The config refresh sends the stored last-update value to the API as-is, including its time portion, or even a literal "null" or blank string. It should send only the date, or no date when none is stored. The connector also ignores the airline code and API key it is given.

When data comes from the file, the code reads `AppConfig.getLastUpdate()` and passes it straight into both `AppStatics.getURL_Config` and the `AppConfigParser` constructor. The stored value is probably a timestamp with a "T" separator. It can also be missing, the text "null" (likely from a JSON null), or blank. Each of these ends up in the request unchanged. I'll normalise `date_lastupdate` once, right after reading it, so the URL and the parser get the same value. A null, "null" in any case, or whitespace-only value becomes a real null. Anything else is cut at the first "T". A value with no "T" comes through untouched. I only trim for the emptiness check, not the kept value.

In the constructor, I assign `AirlineCode` and `APIKey` to `AppStatics.api_AIRLINE_CODE` and `api_KEY_VALUE`. I do this after `new AppStatics(context)` in case that call resets them. Tests should cover null, "NULL", "   ", and a full timestamp, checking the resulting date argument.